In PkResultActivity, the SmartRefreshLayout imports are aliased to opaque names, e_2 and f_2. The refresh listener's declarations therefore say nothing about what they implement or receive. The same aliasing appears in other screens and viewmodels. The listener should read with the library's real type names so that anyone maintaining the pull-to-refresh and load-more paging can follow it. Behaviour must stay exactly the same.

Right now the activity imports RefreshLayout as e_2 and OnRefreshLoadMoreListener as f_2. refreshListener is declared as an object of f_2, and its onRefresh and onLoadMore overrides take an e_2 parameter. The meaning is unclear at a glance. You have to scroll to the imports to learn that this is the SmartRefreshLayout refresh/load-more contract. I'm dropping the aliases and importing the types by their own names, then using those names in the listener's supertype and both override signatures. An alias is only worth keeping when two imports have the same simple name. I should check that nothing else in the file already uses RefreshLayout or OnRefreshLoadMoreListener as a simple name, but from what I can see nothing clashes.

This is purely a naming change. The aliases resolve to the same types, so the bodies stay as they are. onRefresh still sets refreshing, resets pageNum to START_PAGE and re-enables load-more on binding's refreshLayout. onLoadMore still calls loadPage. I'm applying the same cleanup in ForumPagerFragment, and I'm replacing the l_2 alias for MutableLiveData in UserActivityViewModel and MediaVideoViewModel. I'll grep for other lingering e_2, f_2 or l_2 aliases. Compiling is the main check. A refresh-then-load-more test would confirm paging is unchanged.